In MainActivity, the local variable that holds the StickerShopFragment is named `sticker` in both the shop's close callback and in onBackPressed. That reads as if it were a single sticker, not the shop screen. Rename it so the code clearly refers to the shop, with no change in behaviour.

In two places the code looks up the sticker shop through FragmentLocator.findStickerShop and stores it in a local called `sticker`. One is the onClose callback, which removes the fragment with commitAllowingStateLoss. The other is onBackPressed, which closes overlays in order: gallery first, then the shop, then the premium dialog, and only then falls through. Calls like `sticker.dismissShop()` and `.remove(sticker)` suggest a sticker object, not the shop screen. Someone skimming the back-press chain could misread which overlay is being dismissed. I'll rename the local to `shop` in both places, matching dismissShop and the "sticker shop" wording in the existing comment.

This is purely a rename of locals inside each method. The lookups, null and isVisible checks, dismissal order and fragment transaction stay exactly as they are. I'm keeping the two sites consistent rather than pulling the lookup into a shared helper, since that would be more than a naming fix. Nothing outside these methods refers to these locals. Existing back-press behaviour should be unaffected, so no new test is needed beyond what already covers that overlay order.